The parameter names in the handyman order presenters and views are misleading. Values passed as "jobId", "jobID" or "providerId" are really a status, a provider type, a service type or a request id. The names should say what each value is, so that callers pass the right thing and readers aren't misled.

In OurOrdersPresenter, getHandyManUpdateRequest takes a String called jobId. On a successful response the implementation passes that string to gotoHandyManOngoingOrder, which is also named for a job id, though the value is probably a status. updateStatus takes jobID and hands it straight to apiInterface.UpdateStatus, which appears to expect a provider type. HandyManOrderTrackingPresenter.getStatus has the same problem. It names its arguments jobId and providerId, yet passes them to getHistoryDetailsHandy, which probably wants a service type and a request id.

I'll rename rather than restructure. The types, the order of arguments and what each method does stay the same. Only the names change: status, providerType, serviceType and requestId. To keep things consistent, the renames go across the interfaces and the Impl classes, and OurOrdersView.gotoHandyManOngoingOrder gets the same change. Callers still need a look to confirm they really pass these values in this order. Nothing changes at runtime, so the only test is that the project still compiles.